The input query on the game canvas that the hero logic relies on is called "was key pressed", but it reports whether any key in the mask is currently held down, not whether a press just happened. That name invites misuse: someone adding a one-shot action would expect an edge event and instead get a repeat on every frame the key stays down. I want the query to carry a name that says it reports held state, with every caller updated to it, and no change in how movement, charging or state transitions behave in play.

Right now `GameCanvas.wasKeyPressed(mask)` returns whether `keyHeldBits & mask` is non-zero. It is a level check on held keys, not an edge. The hero depends on exactly that level behaviour. The idle and moving states in its state machine use it to decide whether to enter or leave states 2 and 4. Charge builds up through repeated `chargeLevel++` while mask 4112 is held, capped at `maxCharge`. `getInputDirections` builds its direction bitfield from four masks, each checked every frame. Just above it sits another query that tests `keysUp`, and the hero also calls `isKeyDown(262144)`. So the canvas already has a family of input checks, and this one is the only one whose name misdescribes it.

The cause is simply naming. "Was pressed" reads as a transition, and anyone adding a one-shot action would reasonably reach for it and get a repeat every frame. The fix I want is to rename the method to `isKeyHeld`, which matches the field it reads, and to move every call site over.

I considered two other routes and rejected both. One is to keep `wasKeyPressed` as an alias next to the new name. That leaves the misleading name available and solves nothing. The other is to make `wasKeyPressed` a real edge query and keep the name. That would break the hero: charging would advance only once per press instead of every frame, and the movement states would drop back to state 0 on the frame after a press, because the "not pressed" test would become true while the key is still down. Renaming keeps behaviour identical and makes the intent readable at each call.

Nothing about the logic changes, so the conditions, masks and resulting states stay as they are. That includes state 4's check that sets `nextState = 4` when 2052 is held, which I am not touching here. The part that needs care is coverage. The method is public and static, so other classes beyond the hero probably call it too, and I still need to search the project for every remaining reference. The method is `final`, so there is no override to chase, but any leftover caller will fail to compile. That is useful, because the build itself will show me whether I missed one.

A test should show that behaviour is unchanged after the rename. Holding the charge mask should increase `chargeLevel` by one per update until it reaches `maxCharge`, and releasing it should stop the increase. In state 2, releasing 2052 should return `nextState` to 0. `getInputDirections` should report the same bits for the same held keys as before. Beyond that, a clean build with no surviving reference to the old name confirms the migration is complete.